The time picker shows wrong values when given a duration. If the duration has no whole days or no whole hours, those fields keep whatever value they held before instead of showing 0. Exact multiples of an hour or a day, such as 2 hours, show 1 in the minutes field instead of 0. Also, once the view is detached and then reattached, its observers stop getting updates. The picker should show the correct breakdown every time and keep working after reattachment.

In the duration-setting code, `days.value` and `hours.value` are assigned only inside the branches that run when the count is positive. A zero count therefore leaves the old LiveData value in place, and the label built from `days.value`, `hours.value` and `minutes.value` shows stale numbers. I'll move each assignment out of its `if`, so `numOfDays` and `numOfHours`, which start at 0L, are always written. The minutes fallback is a separate issue: whenever the leftover time is under a minute it writes 1. That is right only for a total duration under a minute. When days or hours are nonzero, the remainder should show as 0, so the fallback checks `numOfDays + numOfHours > 0`. Leftover seconds when minutes are positive keep being dropped as before.

The lifecycle problem comes from `onDetachedFromWindow` moving `lifecycleRegistry` to DESTROYED. DESTROYED is terminal: observers are removed, and the registry can't return to RESUMED on the next attach. Moving to CREATED instead stops delivery while detached and still lets attach resume it, so I'll update the KDoc to match. Tests should cover 0 seconds, 30 seconds, exactly 1 hour, exactly 1 day, and 1 day plus 5 minutes, each set after a prior nonzero value. They should also check that an observer gets updates after a detach/reattach cycle.